The generated view-binding classes for our fragments each depend on a different small, project-local helper for finding child views by id. Some use one helper under views, some one under util, some one under bindings, and even the method names differ. This binding for the hotspot screen is one of them. That scatter is confusing, and it ties the binding code to utilities that are easy to change or remove by accident. I want every binding, this one included, to do its child lookups through the standard AndroidX view-binding helper. Binding must behave as it does today, including which missing id gets reported.

Today FragmentHotspotBinding's bind method does every lookup through ViewLookup.findChildView(rootView, id), imported from a package named views. It sets id before each lookup and breaks out of the missingId block when a required view is null, so the failure names the id that was missing. The two ad includes follow a slightly different pattern. bottom_fixed_ad and top_fixed_ad are checked with an inverted condition that wraps the rest of the method, so their absence also drops out of the block with that id set. When an include is present, its nested LayoutBannerNativeShimmerBinding is bound immediately. Typed views are cast explicitly, for example to ConstraintLayout, TextView, ImageView, ScrollView and LinearLayout. The toolbar, top_view, view and the two includes stay plain View.

The problem is not a failing lookup but inconsistency. Sibling bindings use util.ViewFinder.findChildViewById, util.ViewFinder.findChildView or bindings.ViewLookup.findChildView. So the same job is done by several helpers whose exact semantics I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the helper view-binding code normally relies on, and pointing everything at it removes that ambiguity.

The fix in this file is to swap the import and call ViewBindings.findChildViewById with the same (rootView, id) arguments at every site. I am keeping the explicit casts. The AndroidX method is generic over the return type, so the casts are redundant but harmless, and keeping them keeps the change mechanical and easy to review. The home binding already assigns without casts because its old helper was generic too, so the two styles can coexist. I also considered keeping the local helper and just renaming it, or adding a single shared wrapper. Either one would leave us maintaining our own copy of something the library already provides, so I am not doing that.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. I still need to confirm that ViewLookup.findChildView behaved the same way. If the old helper also matched the root, an id placed on the root would stop resolving. The control flow does not change: the order of the id assignments, the inverted checks on the two ads, the breaks and the eager nested binds all stay as they are. Which id gets reported for a missing view therefore stays the same, and a view of the wrong type still throws ClassCastException at its cast rather than reaching the missing-view path.

Beyond this file, the home, settings and favorites bindings get the same treatment, along with any other binding that imports one of the local helpers. The AndroidX viewbinding artifact probably needs no new dependency, since this class already implements ViewBinding, but it is worth confirming for bindings like FragmentSettingsBinding that do not declare that interface. Once nothing references views.ViewLookup, util.ViewFinder or bindings.ViewLookup, those helpers can probably be removed, after a search for remaining callers.

A test should inflate the hotspot layout and check that bind succeeds and populates every field. That includes the nested bindings for the toolbar and both ads, and the plain-View fields. It should also remove a required id and assert that the failure names that id. One case should drop bottom_fixed_ad and another top_fixed_ad, to pin down the inverted-check paths. A further case, if practical, should put the id on the root view, to settle the root-versus-descendant question.